For an episode of a serial the user has not bought, the player subtitle shows "Episode not available" tacked on after the season/episode info. That is redundant and reads oddly. It should read "Not available", and the whole subtitle should be pinned, so the "Season 1 • Episode 2" prefix stays right.

Today the VodPlayerTest case for an unbought serial episode only waits until the controls' subtitle ends with "Episode not available". Since the subtitle already names the episode, the suffix repeats the word, and a check on only the ending would let a broken prefix or separator pass. The wording itself probably comes from a string resource or from the subtitle-building code in the player, which I still need to look at and change to produce the shorter "Not available". I am not rewording the prefix.

In the test I keep the waitFor on the new ending, because the subtitle shows up asynchronously. Then I assert the exact value "Season 1 • Episode 2 • Not available", with the bullet written as \u2022 so the expected text does not depend on source encoding. That pins the season number, the episode number, the separators and the suffix together. The existing check that no stream URL is ever requested stays as it is.